The product catalogue flow (department, designation, group, sub-group, product, then product details) has no end-to-end test. A new test for it needs to live in a different package from the social-screen tests. That test wants to reuse their helpers for opening a screen from the drawer and for reading and tapping list rows, but it cannot reach them yet.

The social-screen test class has, among others, three static helpers. fromDrawer signs in as E1002 and taps a drawer entry by label. rows collects the text of every row of a RecyclerView. clickRow taps a row and lets the app settle. All three are package-private, so they only work inside the view package. The new catalogue test sits in the profab package, walks the same kind of drawer and list UI, and would otherwise have to copy these helpers.

Making the three helpers public is the smallest fix. Copying them would let the two versions drift apart. Moving them into AppTest or AppHost would mean a larger reshuffle of shared test code than this needs. The helpers that fromDrawer, rows and clickRow use internally (row, collect, tappable) can probably stay as they are, but I still need to check that. The behaviour of the helpers does not change. Separately, FragmentProfab writes DepartmentID and designationId into ProfabValues.ProfabSubGroupID twice, so the department value is overwritten. The test should pin down that picking Retail Banking and Relationship Manager produces the expected groups, sub-groups, products and details.